Changing a feed's visibility, order, or title and description should go through the shared dispatch object's kinds 0–2, the way the rest of its kinds are used. Those kinds still sit in the separate not-yet-compiling piece, so callers copy settings by hand instead.

Right now the built DispatchFunction handles only kind 18 and the default kind. Kinds 0, 1 and 2 live in DispatchFunctionCases, which is waiting to move back in. So FeedViewModel.setVisibility, setOrder and GalleryViewModel's title/description edit each call FeedType.copy$default with their own masks. I want those three kinds moved into DispatchFunction and the callers switched to DispatchFunction(value, kind).invoke(settings). Then the mask logic lives in one place. Kind 0 keeps everything but d: it passes mask 23, which is bits 1, 2, 4 and 16. Kind 1 replaces a and b from a FeedWindow's start and end with mask 28. Kind 2 replaces e with mask 15.

For the casts to hold, the captured values need types they can be cast to. aq1 needs a type for the visibility, mo1 needs one for the order, and the title and description need a small holder class. The types are named confusingly: the one used for visibility is called FeedOrder, and the one for order is FeedScope. I'll keep them straight by their javadoc. I'll also give FeedType a plain copy entry that forwards to copy$default. The getClass() call throws if the settings are null, which is what I want. I'll remove the three cases from the cases file and update its header.

Tests should pin down two things. First, that each kind changes only its own fields and leaves the rest as they were. Second, that the new call sites produce the same FeedType the old direct copies did.